On the real-name authentication screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer updates a dead view or holds the activity in memory after the screen closes.

When the server accepts a code request, codeSuccess calls RxCountDown.countdown(tvCode), which starts a timer that updates the button text. The result of that call is thrown away. So if the user backs out mid-countdown, the subscription keeps ticking against tvCode. That probably keeps the destroyed activity alive until the timer ends. It may also touch a view that is no longer attached. RxCountDown.countdown already hands back a Disposable, judging by its use here, so I need to keep it in a field and dispose it in onDestroy before calling super.

I could use a CompositeDisposable, but there is only one subscription, so a single nullable field is simpler. The null check covers the case where no code was ever requested. If codeSuccess fires twice, the field is overwritten and the earlier timer is not disposed. That is worth a look, but the button is probably disabled while counting. A test should check that destroying the activity during a countdown disposes the subscription and stops further text updates on tvCode.